In the browse actions and the OK click listener, the activity result is passed as the bare literal -1, with a comment explaining that it means RESULT_OK. This is easy to misread and easy to get wrong. The code should state the intended result by name so readers and callers can trust it.

In handleMenuAction, the ADD_TO_MY_TRIP_FROM_FAVORITE branch and the default branch both call setResult(-1) on the fragment's activity. A comment on the first branch explains that -1 is RESULT_OK and that unlisted modes finish with that result. OkClickListener.onClick also passes -1 and carries a similar comment. The comments exist only because the literal is opaque. If someone changes one site and not the others, the callers that read this result before trip mode opens would silently get something else.

I'll use Activity.RESULT_OK everywhere. That needs the android.app.Activity import in both files. I'll also trim each comment to its real point: that the unlisted modes share the result, and that the caller reads it. The constant equals -1, so behaviour does not change. The other switch branches stay untouched. A test should check that the favorite path and the default path both set RESULT_OK, and that the default path finishes the activity.